The screen-state receiver compares incoming broadcast actions against hard-coded strings for screen off and screen on, with a comment explaining which platform constants they stand for. Across the game code, magic literals like these hide intent and can drift from the framework. The receiver should use the platform's named intent actions so the checks are self-explanatory. Behaviour must not change.

Right now ScreenStateReceiver.onReceive checks intent.getAction() against the raw strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". A comment explains that these are Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The file already uses Intent, because the screen-on branch builds a new Intent for Game. So I can compare against Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON directly. The constants hold exactly those strings, so the behaviour stays identical. The comment then only needs to say that other actions are ignored.

The same cleanup is going on elsewhere: GL enums in Game, orientation values, window flags, view visibility and sensor types. This keeps the receiver consistent with that work. The comparison is still action.equals(constant), so a null action would still throw, exactly as it does today. I'm leaving that alone because this is a readability-only change. A test would send screen-off and screen-on broadcasts and check that each one takes the same branch as before. For screen off, that means s_touchEnabled becomes false.